The WeChat Pay result screen tells the rest of the app "支付成功" (payment succeeded) as soon as it opens. It does this even when the payment fails or is cancelled, so listeners act on a success that never happened. The broadcast should report the real outcome: success when the payment went through, failure otherwise.

Right now `handlePayIntent` posts a `MessageEvenWXpayModel(3, 0, "支付成功")` on EventBus first thing, before it has even looked at the intent. That is before the `extra_type == 1` branch reads `extra_resp_code`, and before any WeChat response is handled. Every subscriber therefore hears code 0 and "支付成功", whatever the user actually did. The payment outcome is only known later, when `showPayResult(isSuccess)` is called. So the event belongs there, carrying `isSuccess ? 0 : 1` and "支付成功" or "支付失败". Any path that reaches `showPayResult` then reports consistently. I'd rather do this than duplicate the post inside each intent branch.

Edge case: an intent that never reaches `showPayResult` no longer sends any event at all. Subscribers probably need a look to confirm they treat code 1 as failure and don't rely on an event always arriving. A test should subscribe to EventBus, then drive both a success and a failure result code through the activity. It should assert that the failure case posts code 1 with "支付失败", and that nothing claims success when payment failed.